MultiProvider and the providers around it compile against types whose names don't match the real ones. Examples are Provider2, HttpClient, Account2 and AnalyticsOrigin, along with a few types imported from the wrong packages. This means the bindings can't be checked against the actual DI, networking and account APIs, and a mismatch only shows up as a ClassCastException inside get(). Please make MultiProvider refer to the real types and packages: the standard injection Provider, OkHttp's client, the account model, the analytics origin, and the real homes of the view models and instrument context. Keep the behaviour of every kind unchanged.

MultiProvider picks what get() builds from kind, which one constructor sets to a value from 0 to 7. Each branch downcasts its stored providers to the types it needs. Those types come from imports that are partly wrong or unclear. The class implements Provider2<Any>. Constructor parameters take Provider2<*>. Kind 5 returns HttpClient(httpClientBuilder). Kinds 1 and 7 cast a DependencyProvider's dependency to Account2. Kind 6 casts an argument to AnalyticsOrigin. PopupViewModel, TradeAccountViewModel and InstrumentContext are imported from packages that are probably not where those classes live. Because the work is all casts on Any, the compiler can't catch the mismatch, and the wrong types only matter at runtime.

The fix is to swap each import for the real type and update every place that names it. Provider2 becomes javax.inject.Provider. This covers the class header, the providerI and providerF parameters of the kind 4 and kind 3 constructors, and the cast in the kind 4 branch. HttpClient becomes okhttp3.OkHttpClient, in the kind 5 return and in its comment. Account2 becomes AccountModel from the account interactor model package, in both getAccount calls and in the kind 1 comment. AnalyticsOrigin becomes analytics4.Origin. InstrumentContext, TradeAccountViewModel and PopupViewModel move to their proper packages.

I'm keeping this to renames rather than reworking MultiProvider into typed per-kind providers, even though the casts invite that. The companion files use the same kind-switch pattern, and the task asks for unchanged behaviour. The branch structure, the order of nested get() calls and the numbering of kind all stay as they are. One open question is Provider3 and InstanceProvider. They stay under inject, and their real counterparts still need a look, but that belongs to a separate step.

There are a few edge cases to check. Changing the supertype to javax.inject.Provider<Any> means the container sees MultiProvider as a standard provider. Anything that relied specifically on Provider2 probably needs checking. Kind 5 now calls OkHttpClient with the builder. I need to confirm that this constructor is accessible in the OkHttp version in use, or whether it must go through the builder's build(). The kind 5 comment says each get() makes a new builder and a new client, and that stays true. For kinds 1 and 7, the dependency really has to be an AccountModel. Otherwise the cast fails exactly as it did before, just under the right name.

The other files need matching edits, and the companion changes take care of several of them. SwitchingProvider now implements Provider<Any?>, and its kind-specific branches cast to OkHttpClient. VariantProvider and ViewModelFactory switch to Origin and the correct LanguageRepository. Since the kind 4 constructor receives a SwitchingProvider and a Provider<*>, those types must agree across files. Otherwise construction sites won't compile. ViewModelFactory still imports injection.Provider2, a different package, and I'll leave that where it is. Callers that construct MultiProvider with Provider2 instances probably need the same rename.

A test should confirm that a MultiProvider is a javax.inject.Provider. For kind 5, get() should return an OkHttpClient with the chucker, quaneTra and gzip network interceptors in that order, and each call should produce a distinct instance. For kinds 1 and 7, given a DependencyProvider holding an AccountModel, get() should build FragmentInjector and NewOrderFormViewModel without a ClassCastException. Kind 6 should accept an Origin from its ArgumentProvider and return the TradeAccountViewModel from the presentation package.